In the ban/block list, unblocking a user or removing an admin leaves that row on screen, redrawn in its new state. The row should disappear from the list right away, without a reload. When the last row goes, the list should show its empty state.

Today UnblockUserCallback clears entity.forbidden and calls fragment.refreshEntity(entity). The row stays and redraws as unblocked. RemoveAdminCallback refreshes its row the same way. A user who no longer belongs on this list should not stay in it, so I want success to take the row out. I'm adding a static BanChatListFragment.removeEntity(fragment, entity) for that. Failures go through a matching static showMessage in place of showErrorToast. That keeps both callbacks on one entry point that can check the fragment's state, and I don't have to touch each instance method. The unblock failure text still appends "[rst]". The admin failure still has no code.

The edge case is an empty list. After the final removal, an EmptyListRunnable calls showEmpty only if fragment.isAdded(), because the fragment may have been detached by then. The fragment needs the new helpers and must post that runnable. Tests should cover these cases: a successful unblock or admin removal drops the row, the last removal shows the empty view, a detached fragment doesn't crash, and the failure toast text stays the same.